On the record course screen, if the user leaves while the course data is still loading (switching apps, taking a call, opening another screen), the pending request is cancelled on pause. When they come back, the screen has no data, and nothing fetches it again. The wait dialog can also stay up over a screen that will never finish loading. When a load is cut short by the screen pausing, it should start again automatically on return, and the wait dialog should not be left hanging. A load the user cancels themselves should not start again.

Right now `onPause` calls `mRequestHelper.cancelRequest()` so that a late reply cannot touch the dialog or views of a paused screen. That part is right. The problem is that nothing records that a load was interrupted. `getNetworkDatas` shows `mDialog` when `canShowDialog` is set, and apart from `getNetworkDatas` itself dismissing an already-showing dialog before it shows one, only the success or error listener ever dismisses it. Once the request is cancelled, neither listener probably fires, so the dialog stays open and the screen stays empty after resume.

I'll track in-flight state with a `mLoadPending` flag. `getNetworkDatas` sets it after showing the dialog, and the success and error listeners clear it before they dismiss. `onPause` already cancels the request; if the flag is set, it also clears it, dismisses the dialog and sets `mReloadOnResume`. A new `onResume` checks that second flag, resets it, and calls `getNetworkDatas(true)`. That reload always shows the dialog, even if the interrupted call didn't, which seems fine for a fresh load. I'm using two flags instead of reloading on every resume so a screen that loaded fine doesn't fetch again each time it returns. The dialog's `onCancel` clears `mLoadPending` too. Otherwise a user who cancelled with the back key and then paused the screen would get an unwanted reload, because the cancel only calls `cancelRequest` and no listener clears the flag. All of this assumes Volley listeners and lifecycle callbacks run on the main thread, so the flags need no synchronization.

A test should check four things. Pausing during a load dismisses the dialog, and resuming issues exactly one new request. Pausing after a load finished or failed causes no reload on resume. A load cancelled from the dialog followed by pause and resume stays cancelled. A second pause and resume after the reload finishes does not fetch again.